The radio field in forms still reads its colors and fonts through the old chain of design accessor calls, and that chain has been reshaped across the form components. The radio field's error text, required marker and title need to use the current design object, so they keep the same colors, sizes and typefaces as the other form fields.

Right now the radio field component styles three views from the design object. The error view gets `errorColor()` and a size taken from `errorFont().textSize().dimension.toPx()`. The required marker gets the error color with the text font. The title gets `textColor()` with the text font, and it is hidden when `field.value` is null or empty. The same kind of migration is going through the smiles, text, screenshot and privacy components. There, error color becomes `validator`, body text color becomes `storage`, the error font becomes `notifier` and the body font becomes `clock`. I'm applying the same mapping here so the radio field stays consistent with its siblings. It's unclear why the property names are what they are, but the mapping between the old and new meanings is clear from the sibling components.

The new font properties expose `size` directly, so the manual `toPx()` conversion goes away. I'm assuming the value is already in pixels and already a float, since it goes straight into `setTextSize` with `COMPLEX_UNIT_PX`. That assumption probably deserves a look at the font type. The required-marker visibility rule and the title visibility rule stay exactly as they are. A test should confirm three pairings. The error view uses the error color and error font. The required marker uses the error color but the body font. The title uses the body color and body font and is hidden for an empty value.